When I come back to a cobranza's detail screen after opening one of its cobros, the cobros list reloads in its natural order and ignores the order picked in the spinner. The spinner still shows, for example, "most recent first", but the rows no longer follow it. The list should keep the chosen order across every resume so the screen stays consistent.

In DetailCobranzaActivity, the reload path runs on every resume. When cobros is not null it calls Collections.sort on them, builds a fresh CobroAdapter, and sets it on rvCobros. The comment there says plainly that it uses Cobro's natural ordering and not the spinner choice. The stored option in STORAGE_COBROS_FILTER_OPTION is only applied when the user changes the spinner, so a new adapter loses it. I want to keep the natural sort as the base and then, once the adapter and click listener exist, call filtrarCobros with the stored preference, defaulting to ORDER_FECHA_ANTIGUA. Reusing filtrarCobros rather than writing a second comparator keeps one definition of each order. The null branch, which shows the price only, needs no ordering, and the comment above the sort should be updated.

In CobranzasTest, the cobranza test already selects the most-recent order and checks the first row. I'll pause and resume the ActivityController and assert that the k2 cobro from 2024/06/10 is still row 0. That means keeping the controller in a variable instead of calling .get() right away.